The hand-maintained data binding implementations in the workbench and common modules look up variable ids through a `BindingVariables` class in each module package. The build and the data binding tooling expect the conventional `BR` ids instead. These classes should resolve ids through `BR`, so they compile and work with the standard tooling.

Right now `WorkbenchActivityIMManageBindingImpl` imports `com.galrator.oa.workbench.BindingVariables`. In `setVariable` it checks `BindingVariables.handler` against the incoming id before calling `setHandler`, and the handler setter passes the same id to `notifyPropertyChanged`. The sibling Impl classes in the workbench and common modules follow the same pattern with `bean`, `item` and `text`. The data binding framework, and any caller using `setVariable(BR.x, …)`, works with `BR` ids. A separate constants class risks ids that drift from the generated ones, which would make `setVariable` silently return false.

Adding an alias class or mapping between the two would keep two sources of truth. So I'll switch the import and every use of `BindingVariables` to the module's `BR`, keeping the same field names. Every Impl class must change together, and any other references to `BindingVariables` still need a look. A test should check that `setVariable(BR.handler, …)` returns true and that a property-change callback fires for `BR.handler`.